The view-binding code for the subject fragment's relative-layout holder, like the other binding classes in the app, looks up every view through a helper called only `Utils.a`. Readers cannot tell from that call what the lookup does or what it promises. The fields in `BaseSubjectFragment` are also annotated with a bare `@BindView` that names no view id. The bindings should state plainly that each view is required and cast to its declared type. This makes the wiring between layouts and fields readable and reviewable.

Right now the constructor of `BaseSubjectFragment$RelativeLayoutHolder_ViewBinding` fills six fields with `Utils.a(source, id, description, type)`. They are `mBookAllVersions`, `mSimiliarTvSeasons`, `mInsertLayout`, `mSimiliarSubjectLayout`, `mRelativeDouListLayout` and `mFooterRelativeLayout`. The name `a` is unclear. It is also overloaded: elsewhere the same name is called without a class argument for `mLayer`. So the call site alone does not show that the view is mandatory and cast to the field's type. The fragment's `@BindView` annotations carry no id either, so nothing in the source links a field to its layout id.

I will switch each call to `Utils.findRequiredViewAsType` and keep the same arguments: the source view, the same `R.id` values, the same "field '…'" descriptions and the same classes. A rename alone would leave the annotations unclear. That is why the fragment's annotations get the matching ids in the same sweep, along with the other binding classes such as `GroupHomeTabFragment_ViewBinding` and `ForumTopicActivity_ViewBinding`. I still need to check that `Utils` offers that method with this signature. I also need to check whether a separate name is needed for the untyped overload.

The main risk is an id mismatch. Each annotation id has to match the id the binder uses. `R.id.footer_view` maps to a `LinearLayout` here but to a `FooterView` elsewhere, which is fine because each binder binds against its own layout. A test should inflate the holder's layout, construct the binding, and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids probably fails with an error naming the field.